The option model editor frame's constructor and close method use local names that say nothing about what the variables hold: `flags` for the editor view, `am1` and `im1` for the root pane's action and input maps, and `bVisfor` for the visibility that gets persisted. This makes the window setup and the close-time visibility logic harder to read and review than they should be. The locals should get descriptive names that match what they hold, in line with cleanups of the same kind in sibling frames. Behaviour must stay exactly the same.

The constructor gets the editor view from `ControlHub.getInstance().getView()` as a `BuildFlags` but keeps it in a local named `flags`. It then uses that local as the content pane, takes the menu bar from it and sets its close action. The name suggests a bag of build options, not a Swing component. The root pane's maps are held in `am1` and `im1`, and those names hide which map is which. In `close`, `bVisfor` starts as `isPersistVisibility`. In mode 0 with a false value, it persists false, disposes and returns. Otherwise, in mode 0, it replaces the value with `isVisible()`. Then it persists the value and disposes. With `bVisfor` as the name, a reader has to work out that the variable is the visibility being saved.

I am only going to rename locals: `view`, `actionMap`, `inputMap` and `visible`. I considered something bigger, such as restructuring `close` to remove the reassignment or pulling the shared close logic into `BaseFrame`. But the comments already explain the mode 0 rule, and a pure rename keeps the change easy to check. The sibling `PricePdfFrame.close` is getting the same rename to `visible`, so the two methods will stay parallel. A shared helper could come later if it seems worth it.

There are a few edge cases to watch. The new names must not shadow fields or inherited members that the method bodies rely on. `visible` is probably not a field of this class, but inherited members of `BaseFrame` still need a look. Also, `isVisible()` is a method call, so a local called `visible` does not conflict with it. The "QUEUE_TEST" key, the Ctrl+Alt+T keystroke, and the listener removal order before `persistVisibility` stay as they are.

No behaviour changes, so no new test is needed. If the close path has a test, it should still pin down the three outcomes: mode 0 with false persists false; mode 0 with true persists the actual `isVisible()` result; any other mode persists the argument as given. In every case the frame is disposed.